The identity-verification screen still calls the real-name endpoints over plain HTTP. It sends the user's token, name and ID-card number this way. These calls, like the rest of the app's API calls, should go over HTTPS so that nothing reaches the server unencrypted.

In IdentificationActivity, initData posts the token to Login/real and submit posts token, real_name and id_card to Login/realInfo. Both URLs are hard-coded with an http scheme. The same pattern appears in the login, password, settings, feedback, order and profile screens and in MyService, each with its own literal URL. The fix is to switch the scheme to https on the same host and path in every one of them. A shared base-URL constant would be cleaner, but the literals are scattered across many classes with differing hosts, so I keep the edit mechanical and leave the refactor for later.

The other call sites need the same treatment. I still need to search for any remaining http literals and look at the network security config, since cleartext may have been explicitly allowed. A test should confirm both verification requests use https and still parse the server's responses.